The company rent-intent return screen no longer builds against the current shared form-item model and the related bean types. Sibling payment and return screens are being brought in line at the same time. The screen should compile again and behave exactly as before. That covers which fields open for input, which become required, and the order of registration and receipt files in the voucher. Staff must still be able to submit returns.

Today the permission routine writes to `item.edit` in three places. If the item has no permission it gets `isFirstInOrEdit`. If it has one and `edit` is empty, it is set to false. If a token in `edit` matches the permission, both edit and must are set to true. The same routine already uses `item.isMust`, so the bean names its flags with the `is` prefix. `edit` no longer resolves, and the sibling screens hit the same mismatch. I'll switch to `isEdit` and leave the logic alone. Tokens are still compared whole, trailing empty pieces are still dropped, and a match still only sets flags and never clears them. I'd rather not add an `edit` alias on the bean: that would leave two names for one flag across every form screen.

The two voucher-building paths declare `fileList` as `MutableList<String>`. The destination it feeds probably now expects an `ArrayList<String>`. The sibling activity makes the same change to `allFile`, which backs that up, though I still need to check the voucher bean's setter. Declaring the local as `ArrayList` costs nothing, because it is built as one. It avoids a cast or copy at the assignment, and the order stays registration files then receipt files. Other screens need the same rename and typing, plus the OkHttp media-type call migration. A test should pin the three permission outcomes. That includes a string with trailing commas, and a case where a non-matching token leaves existing flags untouched. It should also check the order of the serialized file list.